The event profile screen wires most of its button clicks and LiveData observers as inline lambdas inside onViewCreated, and the sibling profile screens do the same. The handling logic ends up spread through each fragment instead of going through the app's shared click and observer dispatch. That makes the screens harder to keep consistent. The event profile screen should route its logout, QR and participant-card clicks, and its activity-list and loading observers, through the shared dispatch. Users should see exactly what they see today: the same actions, navigation, list visibility and refresh indicator.

In onViewCreated, EventProfileFragment sets several inline lambdas. The logout button calls viewModel.onLogoutClicked(), and the QR button sets viewModel.clickEvent.value to true. Inside the profileState observer, the participant card navigates with ParticipantDirections(participant.id, participant.eventId). The updates observer shows activityHeader and activityRecycler only when the list is non-empty, then submits it to activityAdapter. The profileLoading observer drives swipeRefreshLayout.isRefreshing. The settings and connect buttons also use lambdas, and I am leaving those two alone for now.

The need is consistency. The sibling screens (GlobalProfileFragment, the QR bottom sheet and profile setup) are moving to the same approach: several listeners and observers become shared dispatchers built with the fragment and an integer id. So I am swapping each lambda for one of these. Logout gets the app.race.sport ClickHandler with id 9. The QR button gets ClickHandler with id 4, and there are two classes with that simple name, so I refer to the race.sport one by its full name to avoid a clash. The participant card gets ViewClickDispatcher with id 7. The updates observer gets ObserverDispatcher with id 12, and the loading observer gets ChangeObserver with id 11. What these ids map to is unclear from this file alone. I still need to check that each id lands on the branch that does what the old lambda did.

There is one subtle point on the participant card. The dispatcher receives profile rather than participant. The branch behind id 7 therefore has to get the participant from the profile and navigate with its id and eventId. It also has to behave sensibly if the participant is missing when the card is clicked. The observer branches need to reach binding, activityAdapter and viewModel, so those members probably need to be visible to the dispatchers. I need to check that. The ParticipantDirections and ListUpdate imports are no longer needed. Imports such as isVisible may be left unused and are worth a look.

Tests should confirm that logout still calls onLogoutClicked and that the QR button still sets clickEvent to true. They should confirm that a card click navigates with the right participant and event ids. An empty updates list must hide both the header and the recycler, a non-empty list must show both and submit the list, and profileLoading must toggle the refresh indicator.